On the shop owner's "mine" page, when online settlement is enabled, each refresh of the shop data registers another observer on the Alipay-binding state. After several refreshes, the "bind Alipay" prompt or its side effects fire several times for one change. Each change in binding state should be handled only once per page, however often the data reloads.

When the shop data comes back and online_settlement is not "N", the handler sets the "已开通在线结算" text, calls viewModel.checkBindingAlipay(), and then calls viewModel.isBindAlipay.observe(MineShopFragment.this, ...) with a new anonymous Observer. That path runs on every shop data update. LiveData keeps every distinct observer instance, so registrations pile up for the fragment's lifecycle, and each emission calls all of them. The existing comment already notes this.

Re-triggering checkBindingAlipay on each refresh is still wanted. Only the registration should happen once. I'll add a boolean field, isBindAlipayObserved, and wrap the observe call so it runs the first time only. I could instead move the observer into initView, but that changes where and when the observer starts listening, and I'd rather keep it beside the online-settlement branch. The field lives as long as the fragment instance, which matches the lifecycle owner I pass to observe. Probably the owner should be getViewLifecycleOwner(), but that is a separate question. A test should refresh the data several times and check that one isBindAlipay emission calls the handler exactly once.